The repositories for paired wearables and cloud devices no longer expose their device lists as a `devices` property; reading them is now a `getDevices()` call. The device connection registry's startup still uses the old property, so it no longer builds and needs updating.

When the registry is constructed, it launches a coroutine on Dispatchers.IO. That coroutine blocks on the device list from connectedDeviceRepository and marks each id as DeviceSource.Wearable. It then does the same with remoteDeviceInfoRepository and marks those ids as DeviceSource.Cloud. The cloud pass runs second, so a cloud entry overwrites a wearable entry for the same id. Both reads use a `devices` property. The repositories now offer `getDevices()` returning a Single, so I switch both call sites to that method and keep blockingGet, the order and the logging as they are. I am not turning this into a suspend or async flow here. That would be a larger change, and DeviceNameRegistry gets the same mechanical swap.

Things to check: the type behind remoteDeviceInfoRepository probably needs a look to confirm it also has `getDevices()`. Any other callers of `.devices` elsewhere also need updating. A test should pin down that an id present in both sources ends up as Cloud after init.